Every Boss request class hard-codes its API method name as a string literal in getMethod(), for example "zalrero.boss.domain.get.byphone". The names should come from one shared place. That way a typo or a renamed endpoint gets caught and fixed once, not hunted down across dozens of request classes.

Right now DomainGetByPhoneRequest.getMethod() returns the literal "zalrero.boss.domain.get.byphone". Its sibling requests (domain activate, isregist, ns list, host status list, contact info get and the rest) each embed their own literal the same way. Nothing checks these strings against each other. A mistyped name or a rename on the server side means editing scattered files with no compiler help. I'll add a shared holder in the internal util package, grouped under a nested Boss class. Then each getMethod() returns a constant such as ResourceName.Boss.DOMAIN_GET_BYPHONE.

Each constant must hold exactly the old string, or the request hits the wrong endpoint. That includes the irregular ones. DOMAIN_LIST_BY_ID has to stay "zalrero.boss.domain.list", and DOMAIN_LIST_BY_ID_AND_EMAIL has to stay "zalrero.boss.domain.list.byemail", even though their names don't follow the path. Every request class needs the new import. A test should assert that each request's getMethod() still equals its former literal.